The Robolectric app tests sometimes abort the whole run when a picture is first decoded on a background loader thread, because native graphics has not yet set up its JNI classes. Launching the app in tests should be dependable no matter which thread decodes images first.

In AppTestBase, launch() starts the server, destroys any earlier Main_Aty controller, builds Start_Aty, and follows its next started intent into Main_Aty. Nothing in it touches Android graphics, so the first bitmap work probably happens later, when a loader thread decodes a picture. Native graphics looks up its JNI classes on first use, and if that first use is on a non-main thread the lookup can fail and bring down the entire test JVM rather than just one test.

I could change the image loaders or push decoding onto the main thread in tests, but that alters production code paths for a test-only problem. It is simpler to warm graphics on the main thread at the start of launch(), right after server(). Creating a 1x1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer exercises both creation and pixel access, so the class lookups are done before any activity starts. It is cheap and harmless to repeat on every launch. Only this helper needs to change. The existing tests that load pictures should then stop crashing.